Several UI components attach test tags by building a `TestTagElement` by hand and chaining it onto the modifier. They do not agree on how: some use `then`, others `asBinder` or `testTag`. The info button row should get its shared "infoButton" tag through the standard test-tag modifier API, like every other tagged component. That keeps UI tests finding it reliably.

Right now the info button composable takes `infoButtonTag.tag` and builds `paddedModifier.then(new TestTagElement(tag))`. This reaches into a platform element type directly instead of going through the public `testTag` extension. Other components do the same thing with different chaining calls, such as `asBinder` and a `testTag` member that takes the element. It is unclear what those calls actually do with the element, so some tags may never land in semantics at all.

My fix is to call `TestTagKt.testTag(paddedModifier, tag)` everywhere, so every site matches. I drop the `TestTagElement` import and add `TestTagKt`. The null checks and the tag source stay as they are. Every other file that builds `TestTagElement` needs the same edit. A test should assert that a node tagged "infoButton" exists and contains the row's content. It should also confirm that the padding is still applied to the tagged node.